The vertical native ad layout always reports a 4:1 ratio, whatever template aspect ratio is passed in. The ratio should follow the template's aspect ratio and account for the bottom info area, so vertical ads are sized to fit their media and text instead of being distorted.

Right now `getVerticalRatio` takes `avgTemplateAspectRatio` but never uses it, and always returns Pair(4, 1). For a vertical layout that makes no sense. The media sits on top with the info block below it, so the overall height depends on how tall the media is, and that depends on the template's aspect ratio. I'm modelling the real geometry. The media view is MEDIA_VIEW_MIN_SIZE_DP wide, its height is that width divided by the aspect ratio, and VERTICAL_BOTTOM_INFO_HEIGHT_DP goes underneath. The width:height pair then goes through `simplifyRatio`, so the result is a reduced integer ratio like the old hardcoded one.

I clamp the aspect ratio to 0.5–2.0. That keeps extreme or degenerate template ratios from producing absurdly tall or flat boxes, and a zero input can no longer divide by zero. A test should check a square template, give the expected ratio for both clamp bounds, and check that out-of-range inputs match the clamped results. Callers that assumed 4:1 probably need a look.